On a household's paired-helpers tab, the list can show the wrong people. When a row is reused for a period that has no helpers, it still shows the helper names left over from the period it showed before, such as a name like 王芳 from another period. Anyone reading the list would think that period had helpers assigned. Each period row should show only its own helpers. A period with no helpers should show none, however the list scrolls or recycles its rows. A test should cover this so the stale names do not come back.

The rows come from DoubleHelpItemAdapter, which builds one view per DoubleHelp. Each DoubleHelp carries a list of HelperInfo key/value pairs, such as 姓名 → 王芳. I can't find anything that resets a row's helper area when getView receives a convertView, so the fault probably sits in that bind path. It likely fills the helper views only when the item has infos and returns early or skips the area otherwise. A freshly made DoubleHelp probably has null infos rather than an empty list. So a recycled row keeps whatever the previous item put there. This needs a check in the adapter before I touch it.

The fix belongs in the bind step. Every call to getView should clear the row's helper container first. Null infos should count the same as an empty list, and then only the current item's pairs get added. I could stop reusing convertView altogether, which would hide the bug. But it throws away the recycling the adapter relies on, and any other field that is only written in some cases would still be wrong. I should also check whether other parts of the row, such as the period dates, are only set in some cases and need the same treatment. Both the null and the empty-list case have to end up with no helper views.

The test can call the adapter directly, which is quicker than scrolling a real list. I build one DoubleHelp whose infos hold a single 姓名/王芳 pair and a second DoubleHelp with nothing set. Both go into the adapter with phone.top() as the context. First I get the view for position 0 with no convertView and assert that Phone.byText finds 王芳 in it, so I know the row really showed the name. Then I ask for position 1, passing that same row as convertView, and assert that 王芳 is no longer found.